When background data is turned off and a sync is requested, the warning dialog logic can run while an activity is still starting and there is no foreground activity yet, which can fail. The settings setup also uses a placeholder app secret in the wrong format.

Right now, when `isBackgroundDataEnabled()` returns false and `sync` is true, the code stamps `lastForegroundTime = now` and builds an `AlertDialogBuilder` to warn the user. It does this without checking the activity reference. The status can change during an activity's start, before BaseActivity treats that activity as the foreground one, so `activity` can be null at that point.

I'll add `activity != null` to the same condition rather than wrapping only the dialog. That way, with no activity, both the dialog and the timestamp update are skipped. The next foreground pass then still warns at once, which matches the existing comment's intent. A test should cover both paths. With a null activity and sync requested, no dialog is built and `lastForegroundTime` stays unchanged. With a non-null activity, the timestamp updates and the dialog is shown.

Separately, `setPublicKey("YOUR_APP_SECRET")` doesn't match the five-part "(id, info1, info2, info3, info4)" form the Adjust app secret uses. I'll swap it for an all-zero tuple with a comment saying none is configured. I still need to check how the other changed files consume this value.